The chat screen's key handling and the Korean input helper compare key codes against bare LWJGL numbers such as 1, 14, 28, 46, 47, 87, 200, 208, 29 and ranges like 16–25. Readers have to remember which number means Escape, Backspace, Ctrl, V or F11, and comments were written only to decode them. The same checks also appear twice, once in the chat screen and once in the IME. The key handling should say in the source which key each check means, without any change to how keys behave.

Right now the chat screen class `yf` decides what to do from raw integers. In `j()` it treats event key 87 as F11 and passes it to `p.j()` before the IME sees it. In `a(char, int)` it checks 1 for Escape, 28 for Enter, 200 and 208 for the Up and Down recall, 47 and 46 with either Ctrl held for paste and copy, and 14 for Backspace. `KoreanInput.handleKeyboardInput` works the same way. It uses 0 for no key, 29 for left Ctrl, 46 and 47 for copy and paste, and three numeric ranges for the letter rows. Part of the Javadoc and several inline comments exist only to say what those numbers mean. Nothing is broken. The cost is that every reader has to translate the numbers, and one wrong digit would slip through unnoticed.

The fix is to use the named `Keyboard.KEY_*` constants LWJGL already provides: KEY_F11, KEY_ESCAPE, KEY_RETURN, KEY_UP, KEY_DOWN, KEY_V, KEY_C and KEY_BACK here. In KoreanInput that means KEY_NONE, KEY_LCONTROL, and KEY_Q/KEY_P, KEY_A/KEY_L, KEY_Z/KEY_M for the row bounds. The code already does this in places, with `Keyboard.KEY_LCONTROL` and `KEY_RCONTROL` in the Ctrl checks. Extending that habit keeps one style and adds no new constants of my own. A local table of named ints would repeat what the library already defines, so I won't add one. Once the code names the keys itself, the comments that only decoded numbers can shrink or go.

The risky part is the Korean letter lookup. The `baseKey` array is indexed by key code minus 16. Replacing 16 with `KEY_Q` only holds if KEY_Q is 16, and the row bounds only hold if KEY_P, KEY_A, KEY_L, KEY_Z and KEY_M match the old 25, 30, 38, 44 and 50. The gaps of zeros in `baseKey` depend on those exact offsets, so I'll confirm each constant's value against the LWJGL version the project builds with. The same goes for 87, 200 and 208, which should be F11, Up and Down. The array comment should then say "minus KEY_Q" so it stays in step with the code.

Nothing should change at runtime. A test should press each named key through the chat screen and check the result: Escape closes, Enter sends, Up and Down do the one-level recall, Ctrl+V and Ctrl+C paste and copy, Backspace deletes, and F11 goes to `p.j()`. For the IME, a test should check that Q, P, A, L, Z and M map to the same jamo as before, and that releasing left Ctrl toggles Korean mode only when no copy or paste happened while it was held.